The home screen's layout item dispatcher takes all of its navigation callbacks as loosely typed lambdas that accept anything. These include the URL, review, clinic, special menu, doctor, case report, article, chip section and SNS callbacks. Because of this, the compiler cannot tell whether a layout item passes the right kind of value to a callback. The fragment also cannot hand in its properly typed handlers directly. I want each callback to declare the model or ID type it actually carries, so that mismatches fail at compile time.

Right now LayoutItemLambda stores urlTransition, transitReview, transitClinic, transitSpecialMenu, transitDoctor, transitCaseReport, transitArticle and transitSns as (Any?) -> Unit, and selectChipSection as (Any?, Any?) -> Unit. That loses all type information. The layout items it feeds have concrete signatures. The doctor row, HomeDoctorLayoutItem, takes transitDoctor as (Doctor) -> Unit and transitCaseReport as (Int) -> Unit. The fragment builds selectSurgeryChip as (Int, Int) -> Unit. Those handlers do not fit an (Any?) parameter without casts, so the Any? types only hide whether the values match.

I'll give each field its real type. The URL callback takes String. Review, Clinic, SpecialMenu and Doctor take the model types, importing jp.alrario.model.Review, Clinic, SpecialMenu and Doctor. Case report and article take Int IDs. The chip section takes two Ints for category and surgery. SNS takes SnsType. I'm not adding casts inside the class. Typing the constructor moves every check to the call sites, which is where mistakes should surface. The doctor branch also refers to a height-measuring helper under an unclear name, HomeContentDoctorHeightLambda. I'm renaming that reference to DoctorItemHeightMeasure to match what the helper does. It still takes density and doctorItemHeight inside remember(density). That helper's declaration has to be renamed as well.

The typed parameters have to line up with the other layout items, such as the article, banner, chip section and ticket items. They must also match whatever builds LayoutItemLambda, probably the HomeScreen composable that HomeFragment now calls. Each of those still needs a look so the types agree. The main check is that the module compiles with the fragment's handlers passed straight through. A UI test could tap a doctor card and a chip. It should confirm that the Doctor and the two Int IDs reach the right callbacks in the right order.